The calendar tab comes up empty. The data for each building and its units loads, but the screen draws no building rows, no unit rows under them and no days for each unit. Hosts open this tab to see their availability month by month, so a blank screen makes it useless. Each building should show as a row, with its units listed beneath it, and each unit should show its days in a grid of seven columns, one week per row.

The existing test for this tab only checks the data the screen holds: the filtered list, its chalet and its units. It never checks whether anything gets drawn. The symptom fits a RecyclerView with an adapter but no LayoutManager, which lays out no children at all. The other inflation test now keeps a list of layouts whose lists no code gives a manager. That list includes fragment_chalets_monthly_calendar's chaletsMonthlyViewsRecyclerView, item_chalets_monthly_calander's chaletsUnitsRecyclerView and item_units_monthly_calender's unit_days_recycler_view. So all three nested levels of this tab probably lack one.

I could set a manager in each adapter or holder in code. I would rather declare it where the list is defined, because the same gap shows up in dozens of layouts and one consistent fix is easier to check. The two upper levels need a vertical linear manager. The day grid needs a grid with a span of seven so each row is one week. That span is the detail most likely to go wrong, so I pin it.

Robolectric does not run a real layout pass. The test therefore measures and lays out the decor view itself at 1080 by 20000, with the height large enough that no rows are recycled away. It repeats this inside HostSession.await until three things hold: the outer list has two children, the first building's unit list has two, and the first unit's day grid has at least one. The counts of two probably match the host data the test runs against. The test then asserts that the day grid's GridLayoutManager has a span count of 7.